The TV guide, once open, keeps showing the schedule it had when it opened. Hours the loader fetches and stores afterwards stay marked as having no programme until the user leaves and reopens the guide. The open guide should pick up newly stored schedule data by itself.

Today, once epgparser has parsed the "channels" array, it puts the show list into sProgrammeList under "EPG", and nothing else learns that new data exists. TvGiudeFragment already has a receiver that checks for the "org.calribex.epg_inserted_intent" action, but its branch is empty. It probably never receives that action from the parser either, so the grid never reloads. I'll have the parser send a LocalBroadcastManager broadcast of DatabaseHandler.EPG_DATA_INSERTED_LISTENER. I still need to confirm that constant equals the action string the receiver checks, and how the fragment registers its receiver. The broadcast goes inside the channels-present block, after the guarded put, so it fires even when the parsed array is empty. It uses the parser's ctx. This reuses a channel that already exists instead of adding a callback between parser and fragment.

The receiver must then start AsyncLoadepgdata on the thread pool to redraw. When the guide is the start screen, HomeFragment.mx3epgDb may be null, so the fragment should create it. I also need to check whether the data is stored before this point, or only handed on for storage. A test should open the guide, find a future hour shown as unavailable, and wait for it to become available without reopening. A second test should cover the guide as the start screen.